Editing a route leaves its route points out of step with the path. Inserting a node before a route point does not shift that route point's index unless another route point sits exactly at the insertion index. Removing a node shifts indices only when the removed node was itself a route point. Moving a node with the single-position setter leaves the attached route point Poi at its old coordinates. Saving can also report success when the GZIP trailer failed to write. Route points should keep tracking their nodes through every edit, and save failures should be reported.

In the node insertion path, after the new lon/lat/merc entries go in, the code calls findIndexByBinarySearch(floatPathIndex) on _poiindicesInLatLon. Only when that returns something other than -1 does it walk forward from that position and bump every value >= floatPathIndex. The search only finds an exact match. If no route point sits at floatPathIndex, which is the common case, nothing is renumbered. Every route point at a higher path index then points one node too early. The loop already filters on val >= floatPathIndex, so the search result only sets where the scan starts. When the search misses, I can start the scan at 0 and keep the same filter. That fixes the bug and keeps the fast start when there is a hit. It is cheaper and less risky than doing an insertion-point search, whose behaviour on misses I would have to check in the index collection's API.

Removal has the same flaw in another form. The shift-down loop is nested inside the `poiIndex != -1` block, so deleting an ordinary node leaves all later route point indices stale. I will move the loop out of that block and scan from 0, decrementing values strictly greater than floatPathIndex. Scanning from 0 matters here too. After _poiindicesInLatLon.remove(floatPathIndex), the element that was at poiIndex is gone. Without a removal, the right starting position is unknown anyway, and the val > floatPathIndex test keeps the full scan correct.

The single-delta position setter updates the longitude, latitude and merc arrays and recomputes edge distance and direction. Its own comment admits it does not touch the route point Poi, unlike the double-delta variant. I will look up getRoutePoint(floatPathIndex) and, if it is non-null, call setLonLat and setXYDirect with the same values written to the arrays. That matches the other variant, so the Poi and the path agree whatever setter the editor uses.

For saving, the lon/lat serializer closes the DataOutputStream only in finally, where close errors are swallowed. A failed GZIP trailer then produces a truncated file while the caller sees success. Calling dataOut.close() at the end of the try lets any IOException go through the existing catch and rethrow. The finally block stays as cleanup, and closing an already closed stream should be harmless. The route point index writer uses a PrintStream, which never throws, so after closing I will check checkError() and throw an IOException naming the fileUrl. The finally cleanup there probably tolerates a second close, but it still needs a look.

Edge cases: inserting at index 0 or at the end, with route points before and after. Removing the last node. Removing a node that is a route point, where remove() shrinks the collection before the scan, so num must be read after the removal, as it is. A position update on a node with no route point must leave things as they are, which the null check covers.

Tests should cover these cases. Insert a node below a route point that is not at the insertion index and check the index went up by one. Remove a non-route-point node before a route point and check it went down. Move a route-point node with the single-delta setter and check the Poi's lon/lat and merc values. Where possible, simulate a stream whose close fails and check that save throws.